In advanced search, filling a date field means opening the full date picker even for the most common choices. Users filtering by date should be offered today and yesterday as one-tap quick picks. The dates must appear in the organisation's date format, and choosing one must fill the field exactly as a date picked from the calendar would.

AdvanceSearchManager builds the search fields (searchItems, customFieldSearchItems) from presenter.entityType. Today, date fields go only through the date picker, and I am adding a quick-pick popup. DatePickerHelper is getting a showPopup(view, menuItems) that lists strings in a PopupMenu and hands the chosen title to the same callback.onDateSelected(view, …) the picker uses. That means the strings I supply have to be in exactly the display form the picker produces. So I want the manager to expose a menuItems list. It takes Calendar.getInstance(), formats year, month and day through DensityUtils.formatDate with presenter.getDateFormat(), steps back one day, and formats again, giving today then yesterday.

I make it a getter, not a value computed once in init, so a screen left open past midnight still offers the correct dates. Letting Calendar.add handle the step back covers month and year boundaries, such as 1 January yielding 31 December. A test should pin the order (today first), the count of two, the org format, and the year-boundary case. The callers that anchor the popup on a date field still need wiring, and that probably happens where the search views are built.